The retailer search screen's action contract uses callback names that don't describe what they do. onEmailClicked carries search text, onPhoneClicked links a card, and onWebsiteClicked submits a receipt. This misleads anyone wiring or reading the screen. The callbacks should be named for the retailer-search commands they actually are, with accurate documentation.

Today SystemLocationDisabledActions declares onWebsiteClicked, onStepSelected, onEmailClicked and onPhoneClicked, and its doc comment talks about URLs, mail-to targets, phone numbers and steps. RetailersSearchPresenter implements them very differently. onEmailClicked pushes search text into searchTextSubject. onStepSelected forwards a chain alias and an offer count. onPhoneClicked accepts a retailer id for card linking. onWebsiteClicked feeds submitReceiptTappedProperty. The controller and the two retailer-item lambdas call them under these misleading names. The presenter's own comment even has to explain that the unlisted store button goes "through onWebsiteClicked". I'll rename the four methods to searchTextChanged, submissionCompleted, linkCardTapped and submitReceiptTapped, and rewrite the interface comment to say retailers are addressed by String id.

Renaming the parameters too (offerCount instead of stepIndex) keeps the signatures honest. Behaviour must not change. Every caller and implementer has to be updated together: the presenter overrides and its InfoBox action button lambda, the controller's textChanges subscription and SubmissionCompleted handler, and both item-tap classes. Other implementers of the interface probably need a look as well. Tests should pin down that each renamed action still reaches the same subject or relay as before.